The self-run splash ad loads its image through the image library using one-letter class and method names (g, b, c, j, a) that are unclear and probably don't match the Glide API the project builds against. The splash should use Glide's readable, documented calls so the code builds and can be maintained, while behaving as before: show the image, then start the countdown, or go to main on failure.

Today SelfSplashAd chains g.b(context).a(adItem.imageUrl).a().a(listener).a(splashHolder). The listener is an anonymous c<String, b> with two overloads both named a. The one taking an Exception calls jumpToMain. The one taking the resource calls bindClicks, brings skipView to front and starts the countdown. Both return false. Nothing here tells a reader which call is load, which disables animation and which is the target. I read them as Glide 3's with, load, dontAnimate, listener and into, with RequestListener, GlideDrawable and Target as the types. So I write those names directly and keep each call in the same place, with the same arguments and the same callback bodies. I don't wrap the loader in a helper: the chain is short, and a plain Glide call is what anyone editing this will expect. Returning false has to stay. Otherwise Glide would not put the drawable into splashHolder itself. recordShow keeps its current position after the load call.

The same effort probably renames AdItem fields (iconUrl, url, type, confirmMode), and callers elsewhere need to agree with that. This file only reads imageUrl, which keeps its name. A test should pin down two paths. A failing URL must lead to jumpToMain. A successful load must bind clicks, keep the skip label clickable above the image and start the countdown exactly once.